The update transport, like several neighbouring classes, types its lazy dependencies with our own `ValueSupplier` interface: the session id supplier, the processing lock, and the loader passed through `applyUpdateSync`, `processUpdate` and `processResponse`. Other parts of the codebase, such as the offline sync coordinator, the provider factories and the streaming helpers, need to pass Guava suppliers straight in. The duplicate interface forces adapters and makes the types disagree. These signatures should accept the standard Guava `Supplier` so callers can share one supplier type everywhere.

Today `ElementsUpdateTransport` declares `sessionIdSupplier` and `processingLock` as `ValueSupplier`. Its public `processUpdate` and private `processResponse` take a `ValueSupplier` for the resource loader. `applyUpdateSync` builds one from the method reference `this::getResourceLoader`. The interface is a single-method "give me a value" type, which is exactly what Guava's `com.google.common.base.Supplier` already is. Callers working with memoized Guava suppliers, such as the ones `CommonUtils.memoize` produces in the streaming code, therefore cannot hand them over without wrapping.

My plan is to import `com.google.common.base.Supplier` and change the field and parameter types to it, keeping them raw as they are now so no generic inference changes. I will not write an adapter between the two interfaces, because that keeps two names for one idea. The method reference in `applyUpdateSync` still compiles because `Supplier` is a functional interface with a no-arg `get`. This assumes the call sites only ever call `get()`, which I still need to confirm. Anything relying on other `ValueSupplier` members would break.

`processUpdate` is public, so every caller has to switch together. That includes the constructors and factories that build these suppliers. `OfflineSyncCoordinator`, `ProviderFactory4` and `StreamingUtils` change in the same sweep, and I should look for any leftover `ValueSupplier` references. A test should call `processUpdate` with a plain Guava supplier, memoized or lambda, and check that the loader is still fetched and used exactly as before.